The image-loading callbacks in ExpandActivity, and the matching ones in other activities, store the view they find in a local named ivVideo. These views are QR-code photos, avatars, list thumbnails and big pictures, not videos, so the name misleads anyone reading or changing the code. The local should get a neutral name that says what it is, across every such callback. Behaviour must not change.

In ExpandActivity, two AsyncImageLoader.ImageCallback implementations look up the target view with QRcodePhoto.findViewWithTag(imageUrl). Each casts the result to ImageView and, if it is non-null, sets the loaded drawable, or sets null when the drawable is null. The local holding that view is called ivVideo, even though it is the QR-code photo. The same name appears in the callbacks in HInfoActivity, SDownloadActivity, HCommentActivity, MFavouriteActivity, CommentActivity, PicBigActivity and MCommentActivity. It probably comes from a shared snippet copied between them, and it says nothing true about these views.

I'm renaming it to imageView everywhere and leaving the logic alone. Each callback keeps the same container, the same tag lookup, the same null checks and, where present, the same notifyDataSetChanged() call. A shared helper could also remove the copies, but that is a bigger change than a naming fix calls for. Because this is a local rename in each method, nothing outside those methods is affected. The only check worth doing is that no instance is left behind and that the code still compiles. No behaviour test is needed.